The API call result type is called `ApiResult2`, a numbered name that says nothing about what it holds. It also sits confusingly next to `ApiResult`. The type should get a descriptive name, `ApiCallResult`, and every caller should use it, including the beneficiary validity check, so readers can tell the two types apart.

Today `ControlBeneficiaryValidityCoroutine` imports `ApiResult2` and branches on its `Success` and `Error` cases. A `Success` with a body becomes a `SuccessResult` holding a draft built from the beneficiary. A `Success` without a body becomes a generic `ApiErrorResult`. `Error` falls through to the message handling. That behaviour is fine. The trouble is the name. `ApiResult2` is a sealed class whose `Error` wraps an `ApiResult`, so the two names read as versions of one thing rather than as a wrapper and its payload. `ApiCallResult` says what the type is: the outcome of one call, with headers, an optional body and a code on success.

A typealias would let the old name linger, so I rename the sealed class itself. The rename has to reach every user: the class file, `getSuccessOrLog`, `collectFlowApiException` and the repositories that match on it. Here I only swap the import and the two `is` branches, and the logic stays the same. The compiler catches anything I miss, and the existing tests should pass unchanged, especially the case of a success without a body.